PielView writes white as the raw hex literal 0xFFFFFFFF in three places: the default pie background color, the default edge color and the text paint color. Readers have to decode what that is. I want the code to name the color plainly, with the wheel's look and behavior left exactly as they are.

Right now PielView sets pieBackgroundColor and edgeColor to 0xFFFFFFFF in their field initializers. Its constructor passes the same literal to textPaint.setColor. The value is opaque white, but you only know that by decoding the hex. The same habit shows up in LuckyWheelView's styled-attribute defaults and in other spots that compare against bare 0 or 25 where named platform constants exist. So this is a readability cleanup across several files, not a bug fix.

I'll use android.graphics.Color.WHITE, which is defined as 0xFFFFFFFF. Every int stays identical, so drawing, defaults and the values later passed through setStyle don't change. I prefer the framework constant over a private field in this class. A private field would still leave the other files with their own literals. The only other edit needed here is the import of android.graphics.Color. There's nothing new to test beyond what already exists. At most, a check that the wheel still renders white by default when no attributes are given.